The background music player in the JS bridge leaks and misbehaves when the sound file changes or fails to load. Switching to a different file, or re-initialising a player, leaves the old native MediaPlayer unreleased. If the data source can't be set, the player sits in a broken state and is never cleaned up. Pausing after a stop quietly turns the player into "paused", so a later resume restarts music the user stopped. Queued fade messages can also act on a player that has already been freed. Playback should release old players, recover from bad files, and respect stop.

The play path in JSBridge replaces mMediaPlayerInner with a fresh MediaPlayerInner when the stored filename differs, and it never releases the old one. Inside MediaPlayerInner, each re-initialisation assigns a new MediaPlayer to mediaPlayer without freeing the previous one. Both of these leak native players. In the else branch, the "replay the saved file" path is taken whenever mPlaySoundFilename is set. It doesn't check whether a player already exists, so it can build a second player on top of a live one. I'll call release() on the old inner player before replacing it, release the old mediaPlayer before creating a new one, and guard that replay branch with mMediaPlayerInner == null.

When setDataSource throws, the exceptions are only printed, and status keeps whatever value it had. I'll set status to ERROR before the try. That way it stays ERROR unless the success path moves it on, which I need to confirm at the try body. If it is still ERROR afterwards, I'll post it to mMediaPlayerHandler. That reuses the existing cleanup path, the same as onError, and saves me from writing a second teardown routine.

Posting that message brings up the next problem. The handler can process a message after an earlier message has already freed and nulled mMediaPlayerInner. So right after the fade block, before the msg.what dispatch, the handler should return early when mMediaPlayerInner is null. Dropping the stale message seems right, and safer than dereferencing null.

In pause, status is forced to PAUSED even when nothing was playing. That makes prepareAsync refuse and sends resumeSoundFile into its restart branch. After a stop, this resurrects music that was deliberately stopped. I'll set PAUSED only when status isn't STOPED, so a stopped player stays stopped.

Tests should cover these cases:
- Switching between two different files leaves only one live player.
- A bad URI ends with the inner player released and no crash.
- A fade message that arrives after the release is ignored.
- Calling stop then pause then resume doesn't start playback again.